The work-type list returned by getType is still typed against the old DefaultBean in the mvp ui bean package. That class is moving to the shared com.xl.cad.bean.DefaultData. The punch-group presenter has to follow, or it stops compiling against its contract and the activity that receives the list.

PunchGroupPresenter.getType asks the model for work types through PunchGroupContract.TypeCallback. It passes the List<DefaultBean> it gets back straight to view.getType. The type comes from com.xl.cad.mvp.ui.bean.main. The project is moving this shared data class to com.xl.cad.bean.DefaultData. The worker, worker-add and subpackage presenters and the activities are being switched in the same pass. Once the contract's callback and view signatures use DefaultData, this anonymous override no longer matches, so the presenter has to move with them.

The fix is only the import and the parameter type of the overridden callback. The body just forwards the list, so nothing else here depends on the element type. I still need to confirm that PunchGroupContract's TypeCallback and View declare List<DefaultData>, and that the model produces it. No behaviour changes, so a clean compile of the punch-group module, plus the type list still reaching the activity, is the real check.